The dialog builder's method names are inconsistent and unclear. Construction methods use "build…" names that don't say what kind of dialog they produce, and the listener setters are named differently from one another. The builder should have one consistent naming scheme so call sites read clearly. The login-error dialog in the user guide screen needs to follow that scheme.

In the user guide fragment, the login-error dialog is built with `buildDialog`, and its callback is attached with `setOnDialogCtrListener`. For the no-enterprise error that callback is `RegisterDialogCallback`, with confirm and cancel buttons. Every other error uses `LogoutDialogCallback` with a single "know it" button and -1 for the second button. Other screens attach listeners with `setOnDialogClickListener`, so there are two setter names for the same job. The builder is being renamed so construction methods start with "create" and every screen uses a single `setListener`. Here that means `createDialog` and `setListener`. I'm not adding wrapper or deprecated aliases: keeping the old names would preserve the inconsistency this is meant to remove.

The behaviour must not change. The arguments stay the same, both branches keep their own callbacks, and `setCancelable(false)` still follows. Other callers across the project also need to move to the new names. There is nothing new to test beyond checking that the project compiles and that each error still opens the right dialog and callback.